Today the only way to bring the app up to its launcher screen in this test harness is to run the whole start test. Other tests and scripted scenarios need to open the app exactly as tapping the home-screen icon would, without copying the intent-resolution code, so each one starts from the same real entry point.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package. It queries the package manager for matching activities and fails with "no LAUNCHER activity in the manifest" if none resolve. Otherwise it launches the first match by class name, then prints "start", settles for 1500 and runs its steps. That resolution is the sensible way to start the app, but it sits inline in a test method, so nothing else can reuse it. The likely choice would be to copy it elsewhere, and then the copies would drift apart.

I am moving that block into a public method named open() on the class and having start() call it first. start() keeps the same order: open, print "start", settle, and so on. Keeping it an instance method lets it keep using launch() without other changes. Taking the first resolved activity is unchanged, so with several launcher activities the pick still depends on query order. Callers elsewhere probably need updating to use open(). A test should check that open() starts the manifest's launcher activity and still throws the assertion when none is declared.